Under the Robolectric test host, the app's manifest content providers are never created the way a real process creates them at startup. Only the ProcessLifecycleOwner counters get reset by hand, so any other provider-driven initialization is missing in tests. Tests should begin from a process-start state that matches the device, with every declared provider set up before each test runs.

Before each test, AppHost.before clears the EcoPreferences singleton and then calls newProcessLifecycle. That method reflectively resets ProcessLifecycleOwner's mStartedCounter, mResumedCounter, mPauseSent and mStopSent, so the static owner looks like it belongs to a fresh process. It stands in for only one thing the lifecycle-process provider does. No other provider declared in the manifest gets instantiated, so any initialization that hangs off a provider's onCreate never runs under test. A real process creates all of its providers at startup.

I'll rename the method to startProviders and keep the ProcessLifecycleOwner reset, because the owner is static and survives across tests. After the reset I query the package manager for this package with PackageManager.GET_PROVIDERS and pass each ProviderInfo to Robolectric.setupContentProvider, using the class name and authority. This reads the manifest directly, so a provider added later gets picked up without editing a hard-coded list. The providers array can be null when nothing is declared, which is why I use a null-safe forEach. A test should check that a provider's side effects are present at test start and that lifecycle counts still begin from zero.